The withdraw screen and several shared composables refer to Kotlin's unit value and its null-check helper through unclear names: `lb.n_2` for the unit type and its `n_2.a` instance, and `wb.i_2.f` and `wb.i_2.b` for the checks. Anyone reading or editing these screens has to guess what those names mean, and each file does it a bit differently. I want these files to use the standard Kotlin runtime names throughout, so that callback signatures and argument checks read plainly. Screen behaviour must not change.

Today every lambda on the withdraw screen ends by returning `n_2.a`. That includes the continue action, the company, city and other-company pickers, the four param type/value pairs, the amount and notes fields, the `LazyRow` content and the `Restart` recomposition lambda. Each lambda that takes an argument, apart from `Restart`, first passes it through `wb.i_2.f(arg, "name")`. The layout helpers declare their content as `q_2<z1_2<k1.a_2>, e0.g_2, Integer, n_2>`. So the unit type appears in generic signatures as well as in return statements. Nothing about `n_2` or `i_2` says what they are, which is the whole problem.

I plan to switch these to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and to do it in the same pass for every file that touches them. That covers the dialog composables, the transaction row and the rest. The reason is that the unit type crosses file boundaries. `inputDialog` takes a `vb.a_2<Unit>` and `FenviLiaDialog` takes an `l_2<? super Company, Unit>`. If some callers still build lambdas typed on `n_2` while callees expect `Unit`, the generics no longer line up. The alternative the code hints at is wrapping or aliasing the old names locally. That would leave two spellings for one concept, so I would rather finish the rename now.

The three forms map like this. `n_2.a` becomes `Unit.INSTANCE`. `wb.i_2.f` becomes `Intrinsics.checkNotNullParameter`, which keeps the same argument name strings such as "selectedCompany", "companyParamType", "value" and "$this$LazyRow". In the transaction row, `wb.i_2.b` becomes `Intrinsics.areEqual`. I still need to confirm that `wb.i_2.f` really throws on null the way `checkNotNullParameter` does, and that `wb.i_2.b` is plain null-tolerant equality. If either differs, this stops being a pure rename. Where a file drops its last use of `wb.i_2`, the import goes but `wb.k_2` stays. Files that still use other `wb.i_2` members need a look before I touch their imports.

The anonymous classes override `X(Object)` and `w()` returning `Object`, so returning `Unit.INSTANCE` fits without cast changes. The `DialogEffect.a` override in the dialog returns `pb.d_2<Unit>` through a raw cast, so that cast changes along with it. `i1.q_2.a(...)` is assigned to the new `Unit`-typed content variables. Its declared return type probably needs to agree, or the build will need an unchecked assignment, so I will check it.

Nothing else in the logic should move. The `boxDirty` arithmetic and the weight guard on `1.0F` stay as they are. The amount filter keeps `text.length() <= 7 && TextUtils.isDigitsOnly(text)`. Notes are still forwarded on every change. `WithdrawTypeRow` still reads `rowCompany.withDrawTypeListings` from the captured company. The four `ParamTypeChanged` callbacks still send identical events without saying which slot they came from. Some of that may be worth fixing later, but it is separate from this cleanup and I am leaving it alone.

For tests, I would pin down a few things. The amount callback should forward "1234567" and drop "12345678" as well as any non-digit input. The notes callback should forward arbitrary text unchanged. Each first-to-fourth value callback should emit its own slot event. Picker callbacks should emit `CompanySelected`, `CitySelected` and `OtherCompanySelected` with the chosen object. Invoking one of these callbacks with null should still be rejected and report the expected parameter name. Finally, every callback should return the unit instance, so callers typed on `Unit` keep compiling and behaving the same.